The plot dialogs opened from the results screen (the heat map view, the spectrogram and the waterfall) do not remember what the user picked. Pressing Done closes them, but the next time they open, the choices are back to defaults or simply wrong. The heat map always reopens in bubble mode, and the waterfall shows its highest-frequency and slice-reduction selections on the wrong button rows. On a fresh install, the dialogs also have no stored values to start from. The spectrogram summary also states its slice limit from the waterfall's setting rather than its own. Each dialog should reopen exactly as it was left.

Each plot fragment in IrPlotHelper has two paths that touch ApplicationHifiApps.appState.settings. On open, restoreSelections, loadSettings or the waterfall's restore block reads keys such as firstSetting.key, plotModeSetting.key and waveletOrFftSetting.key. On close, the Done handler captures the plot image with PlotPatch.getAsImgBASE64, dismisses the fragment and runs the callback. Nothing on the close path writes the fragment's current selections back into the settings table. Whatever the user changed is lost, and the next open reads the old values.

The open path has its own problems. If a key has never been written, get returns null, and that null goes straight into selectSpinnerByName. In restoreSelections, viewMode is forced to 0 no matter what was saved, and the comment there says so outright. Because viewMode is static and shared by every instance, this resets the view for all of them, even when the saved first setting says heat map. In the waterfall restore, maxFreqSetting is checked against slicesGroup and slicesReductionSetting against frGroup. The two groups are crossed, so even a correctly stored value lights the wrong button, and a tag that does not exist in the other group probably selects nothing. Separately, the spectrogram's updateSummary computes the allowed slice count from IrPlotHelper.WaterfallFragment.endSetting, a static belonging to another fragment, when its own limit is lastAtMsSetting. Its "reduced to" warning therefore depends on whatever the waterfall last held.

My plan is to reuse each fragment's own write helper: putPlotPreferences, fillSettings and putWaterfallPreferences. I would rather not scatter individual puts across every listener. I call each helper with false in the Done handler, after the image capture and before dismiss(), so that the close listener and buildReportHtml already see the saved state. On open, if the fragment's first key is missing from the table, I call the same helper with true first. I take that flag to mean seeding the table with defaults; I still need to confirm that is what it does. I check only one key per fragment. That is cheap and works because the helpers write the whole group together, though a table that somehow holds only part of the group would still need a look. For viewMode I derive the value from the restored first setting, using "Heatmap".equals(autoSave) so that a null value safely falls back to bubble mode.

Null handling differs between the fragments. restoreSelections and the waterfall restore already guard against a null settings table. loadSettings does not, and the new containsKey call keeps that same assumption rather than adding one, so it fails in exactly the cases where the old get calls already would.

Fixing updateSummary to use lastAtMsSetting.value is a one-line change. It removes a hidden coupling between the fragments, and the comment's example still holds: an end of 20 allows 21 slices.

A test should open each plot from the RESULT tab in ra_meter mode, change selections through real button clicks, press Done, reopen the plot, and assert that the same buttons and spinners are selected. In particular, it should check that the waterfall's 2 kHz highest-frequency choice comes back on its own row. For the heat map, it should check that reopening keeps heat map mode. A first-open case with empty settings should show that nothing is null and the defaults are selected.